The pull request updater has fallen behind the rest of the pull request code. The model and related classes now work with a dedicated pull request source type, and they read a pull request's identifier and report final state to the sink through different methods. The updater still uses the old generic content-source type, the old identifier accessor and the old sink call. These must line up, or the build breaks and the updater cannot hand pull requests to the model. Grouping by repository, merging by identifier and direction, and the final status report should keep working as they do now.

The updater walks the existing pull requests and files each under its repository in `pullRequestsByRepository`. If the repository is no longer tracked, it logs a debug line with the pull request number. It then merges incoming sources into `byId`, keyed by the pull request identifier. If an existing `out` meets an incoming `in` or `inout`, the incoming source becomes `inout`. If an existing `in` meets an incoming `out`, the existing source becomes `inout`. Any other pair is skipped. `finish()` passes the model's sort key, the include-closed and include-all flags, and the search filter to the sink. The trouble is that `BasePullRequestModel` now deals in `PullRequestSource`, reads identifiers through `getCommitInfo()`, and the sink's method is now `setStatus`. This class still uses `ContentSource`, `getId()` and `applyModelState`.

I'll rename in place and leave the logic alone. The iterators are raw, so the casts stay and only their target type changes. The same goes for the results of `withDirection.apply`. An adapter between the old and new types would hide the mismatch and leave two names for one concept. The accessor is called `getCommitInfo` but still returns a `PullRequestId`; why it has that name is unclear. The `byId` keys and the `PullRequestSummary.matches` checks in the model now both go through it, so they stay consistent. The debug message will show whatever that value's string form is, which is probably still the id. Subclasses and other callers of `withDirection` or the sink probably need the same rename, so I still need to check them.

Tests should pin down the direction merge. An `out` followed by `in` or `inout` yields `inout` from the incoming source. An `in` followed by `out` yields `inout` from the existing source. Other pairs leave the entry unchanged. Sources in repositories that are no longer tracked are ignored. `finish()` forwards the four model values in the same order as before.